CookieProvider and its neighbouring provider classes in app.core are still built on the project's own in-house callback and provider interfaces (ValueProvider, AdConsumer, LazyValue) and an ad-specific null-check helper. The rest of the codebase is moving to a shared supplier type, the standard java.util.function.Consumer, and a common null-check utility. These classes should move too, so that callers can pass them wherever the shared contracts are expected. Runtime behaviour for every kind value must stay exactly the same.

Today CookieProvider implements ValueProvider and AdConsumer. Its get returns ComponentSettings.cpuConfig for kind 0. For any other kind it unwraps a LazyValue, checks the CpuUsageHistogramReporter for null with Checks.checkNotNull under the name "cpuUsageHistogramReporter", and builds a fresh CpuUsageTracker on every call. Its accept switches on kind and handles 1, treating source as an AdEventData. The trouble is only the contracts. The in-house interfaces and the null-check helper sit in packages that the rest of the code is leaving.

I plan to swap the interfaces in place rather than add adapter wrappers. A wrapper would mean an extra allocation per provider and a second indirection for no gain, because get and accept already have the right shapes. CookieProvider will implement TypedSupplier and java.util.function.Consumer. The source in the default branch will be cast to TypedSupplier rather than LazyValue, and the null check will go through SessionUtils.checkNotNull with the same name string. The AdLog import moves to the adsdk package as well. The switch logic stays the same.

The sibling providers need the same treatment. HistogramReporterProvider, ReporterWrapperProvider and the FieldProvider classes all move to TypedSupplier, and DivUtils moves to Consumer. Wherever these providers get built, the objects passed in as source must actually be TypedSupplier instances, or the cast will fail at runtime. That probably needs a look at the factory code. A test should check that kind 0 returns cpuConfig, that another kind returns a new tracker on each call, that a null reporter still throws with the "cpuUsageHistogramReporter" name, and that accept with kind 1 still reaches the sink.